The MediaRepository interface still refers to opaque types with unclear names: upload progress and action types under R5, state observers returning b0_2, and a video source typed as V3.d_2. Callers cannot tell what they get back or how to collect it. The interface should describe itself with meaningful, standard types, so that upload and download state can be observed as ordinary coroutine state flows.

Right now MediaRepository imports ProgressUpdateLambda and VideoUploadAction from R5. observeUploadState and observeDownloadState return b0_2 from lh, and getVideoSource returns V3.d_2. Nothing in these names says what they are. Elsewhere in the same effort, code that imported lh.asStateFlow now uses kotlinx.coroutines.flow.asStateFlow. That strongly suggests b0_2 is really a StateFlow, so I plan to declare both observers as kotlinx.coroutines.flow.StateFlow. I keep them raw rather than adding a type parameter, because I have not yet confirmed the element types. I also point the two upload types at app.ui.uploadvideo, and getVideoSource at app.video.VideoSource, fully qualified in the signature. UploadErrorHandler stays in R5 for now, since I have no better home for it yet.

Because this is an interface, every implementation and every caller has to follow the new types. Implementations of observeUploadState, observeDownloadState and getVideoSource, and anything calling them, probably need a look. The moved ProgressUpdateLambda and VideoUploadAction must really exist under app.ui.uploadvideo, and VideoSource under app.video, or this will not compile. The main check is that the project builds, and that collecting the observed upload and download state still delivers updates to the UI. A test could confirm that observeUploadState for a key exposes the current value as a StateFlow.